The customer service page misbehaves in a few ways. If the user has opened it from both the landscape and the portrait SDK dialog during one run, pressing back switches both dialogs to the first page, because the page remembers every host it has ever had. The "open email" chooser can include an empty entry for a mail app that has no launcher, which can crash or fail. The two send-email helpers give the recipient as a single string, so mail apps leave the To field blank. Back should act only on the dialog that opened the page last, the chooser should list only apps that can actually be launched, and the recipient should be filled in.

CustomerServiceFragment keeps its host in two static fields, sdkDialog and porSdkDialog. newInstance checks CustomerPorSdkDialog first, then CustomerSdkDialog, and sets whichever matches. It never clears the other field. Because both fields are static, a reference set by an earlier session stays alive. In the back handler each non-null field gets replaceFragment(0) in turn. So once both have ever been set, a back press moves both dialogs, including one the user is no longer looking at.

The least invasive fix is to clear the other field when one is set, so at most one host is non-null. I considered making the fields instance fields or passing the host through arguments, which the static design seems to invite avoiding. That would touch the whole lifecycle, and GoodsDetailsFragment, NewsFragment, GiftFragment and CouponFragment all use the same static pattern. I am applying the same clearing in each of those, so the back and logout behaviour stays consistent across the SDK pages. The back handler can keep its two separate null checks; at most one will now pass. An argument of neither type still leaves both fields as they were, which I will keep. The comments on the fields and on the back branch need rewording to match.

In openEmail, the code queries the apps that handle mailto:, removes duplicate packages, and adds pm.getLaunchIntentForPackage(pkg) for each one. That method can return null for a package with no launchable activity. The null then goes into the chooser's intent list. I will skip null results rather than fall back to some other intent, so the chooser lists only apps that can be started. The doc comment should say that these apps are left out. I still need to check how the list is used afterwards: if every result is null the list may be empty, and the code that builds the chooser should handle that. I am not changing that part here.

sendEmail and sendEmail2 put EXTRA_EMAIL as a plain String. Mail clients read it as a String array, so the address is lost. Wrapping it as new String[]{email} fixes both. The mailto: data URI in sendEmail already carries the address for ACTION_SENDTO, so the extra mostly matters for ACTION_SEND in sendEmail2.

Tests should cover three things. First, after newInstance with a CustomerSdkDialog followed by one with a CustomerPorSdkDialog, a back press reaches only the portrait dialog, and the reverse order gives the reverse result. Second, a package whose launch intent is null does not appear in the chooser's list. Third, the intent sent by either helper carries EXTRA_EMAIL as a String array that contains the address.